Buying a chapter from the buy dialog does not work end to end. The screen that opens the dialog and waits for the order gets a cancelled result at once, so a successful purchase is never passed back to the reader. The balance line is also wrong for VT9 books: when the account's main balance is blank, the dialog shows 0 even if the VT9 balance has money in it. The dialog also needs to keep building now that the session user object and the chapter-index lookup have moved to their current names.

The dialog is opened through `requester.startForResult(1024, intent, resultCallback)`, and the caller reads the order back with `parseOrderResult`. The intent also carries `FLAG_ACTIVITY_NEW_TASK`. An activity started for a result in a new task makes Android deliver `RESULT_CANCELED` straight away, so the callback fires before the user has done anything and the real order is lost. I will drop the flag. The launch always goes through `activity`, so there is always an activity context and the flag is not needed. I'll leave a short comment so nobody adds it back.

In `finish`, the result is set through `setResultData` and `setResultCode`. I will use the plain `Activity.setResult` for both branches: `RESULT_OK` with the `result_order` extra when `orderResult` is non-null, and `RESULT_CANCELED` otherwise. That is the path the framework actually reports to the caller, and it needs no helper on `BaseActivity`. The `super.finish()` call and the close animation stay as they are.

`updateBalanceView` only reads any balance when `UserSession.accountInfo` exists and `getBalance()` is not blank. That guard is about the main balance, but for a VT9 book the figure comes from `getVt9Balance`. So a VT9 user with a blank main balance is shown 0. I will check only that the user is present and let `NumberUtils.parseFloat(..., 0f)` supply the 0 for a blank or unparsable figure. The fallback probably covers null as well, but I'll confirm that. With no user at all, `balance` stays at its reset value of 0.

The rest is keeping in step with other code. The session object is read as `UserSession.user`, the same name `ChapterPurchaseManager` now uses in place of `currentUser`. I'll use it in both the logging block and the balance view. The VT9 download path asks `TextChapterInfoHelper` for `getIntChapterIndex`. `ChapterPurchaseManager` moves from `getChapterIndex2` to the same name, so both purchase paths compute the index through one call. `saveAutoBuy` becomes package-private so other code in the package can call it. I still need to look over the other callers of `accountInfo` and the old index methods across the project.

A test should start the dialog for a result and finish it with an order. It should check that the callback gets `RESULT_OK` with `result_order`, and that it is not cancelled on launch. Finishing without an order should give `RESULT_CANCELED`. For the balance, a VT9 book with a blank main balance and a non-zero VT9 balance should show the VT9 amount. A non-VT9 book with a blank balance should show 0, and no session user should also show 0.